When the batch pay request builds its parameters and the trans_detail list cannot be turned into XML, the failure is swallowed. The request is then sent without trans_detail and gives no sign of it. Such a failure should stop the request loudly, so that a batch payment never goes out missing its details.

In TlpayBatchPayRequest, when trans_detail is non-null and non-empty, the code calls Entity2XML.transform inside a try block with an empty catch. If the transform throws, nothing is put under the trans_detail key and execution carries on. The outgoing batch then lacks its detail lines, and neither the caller nor the logs learn why. A null or empty list sending no key at all is intended and stays as it is. The bug is only the silent loss on conversion failure.

I'll rethrow from the catch as an IllegalStateException with a clear message and the original exception as its cause. An unchecked exception leaves the method signature alone, so callers need no change. Logging and continuing would still send a broken batch, so it isn't enough. A test should make the transform fail and assert that the exception propagates with the cause attached. It should also check that an empty list still omits trans_detail without throwing.